The observation-recorded statistics screen crashes in two places when data is missing. A behaviour-domain item with no count makes the chart crash while it is being built. Tapping through to details crashes when the history entry has no usable start or end time. A missing count should show as zero, and the tap should do nothing instead of crashing.

When building the step items for the behaviour-domain chart, the loop calls item.getNum().intValue() directly. A null num therefore throws a NullPointerException. The max computed earlier already skips null counts, so that part is fine; only the per-item unboxing fails. I'll map a null count to zero so the bar still appears with an empty length. Dropping the item instead would lose the colour ordering, because colours cycle with i % colorPalette.length, and it would hide the dimension label. Zero also agrees with how the max treats the missing value.

In onSingleClick, startTime and endTime are unboxed into Bundle.putLong. They are only set from a history entry with positive times, so gradeId can be non-empty while either time is still null. I'll extend the existing early return to cover null times as well, rather than defaulting them to zero, because a zero time range would send the next screen a bogus selection. Tests should cover a null num rendering as zero and a click with gradeId set but a null time making no navigation and no crash.